In the room feed, a poll row that is reused after a vote or rebind can keep stale result rows. These may be rows from another poll or from an earlier bind, so the feed can show the wrong options under a poll. Each poll row should show only its own results, at most two options in the feed. The same problem affects the poll header on the post screen when it is redrawn, for example after a like.

The feed adapter builds the vote result rows into voteGroup only when the group has no children. The comment on that code says outright that a group with children is left as it is. A recycled holder that last showed a different poll therefore keeps that poll's rows, and a holder rebound after a state change keeps its old ones. The comment adapter's header has the same guard. The fix is to clear voteGroup and rebuild it on every bind. Adding more checks to the guard would not help, because a non-empty group says nothing about which poll filled it. The cap of two rows in the feed stays.

The feed test should cover a second poll. An author posts "Where to fish?" with two options, then the member creates a three-option poll. Once the feed has two rows, the top row's vote_group must read exactly "1.park, 2.cafe". That proves it holds neither the other poll's options nor a third row. The post test should like a voted poll and check that the redrawn header still shows the results.